Screens in the student app read launch extras and wire up RecyclerViews through several overlapping helper sets, and the Kotlin extension packages are split across differently named packages. This makes it hard to tell which helper to use. In this practice-topic screen, reading intent extras and setting up the topic list should use the same consolidated app-wide extension helpers as the other activities.

This activity reads isLiveBack and practiceId through activityNonNullExtra, each with a default (false and ""). It builds its topic list by calling setupLinearAdapter(recyclerView, adapter) as a free function. Other screens are moving to the app.extensions package, where intent extras come from intentExtra and the list setup is a receiver extension on the RecyclerView. To match, I'm switching the delegate to intentExtra with the same keys and defaults, and calling mBind.recyclerViewPracticeTopic.setupLinearAdapter(mAdapter). The other imports here (getString2, setGone, setOnClickListeners) already come from app.extensions, so only the one import changes.

One thing still needs a look: whether intentExtra keeps the non-null, default-on-missing behaviour that activityNonNullExtra had. Callers that start this screen without practiceId must still get "" and not a crash or null. The explicit Boolean type argument on isLiveBack should stay so inference works. I should probably also check whether any other file still uses activityNonNullExtra or the old two-argument setupLinearAdapter. A test should launch the activity with and without both extras, check the defaults, and check that the topic RecyclerView gets a linear layout and the adapter.